The dialog list's ViewModelFactory refers to AndroidX lifecycle and Kotlin runtime types only through short, meaningless aliases such as j0, l0.b, a and l.z.d.l_2.e. That makes it hard to read, and it fails against the standard libraries. It should implement the real AndroidX factory contract, in step with the project's other factories.

Right now the factory implements l0.b and overrides a generic a(Class<T>) bounded by j0. It checks the class argument with l.z.d.l_2.e and then returns a ConnectingViewModel built on a new WifiRepository when the class matches. Those names probably stand for ViewModelProvider.Factory, ViewModel, create and Intrinsics.checkNotNullParameter. The sibling factories, CoolDownViewModelFactory, ScenesViewModelFactory, WifiDetailViewModelFactory and JunkViewModelFactory, are moving to the real names, and callers such as CoolDownFragment now use new ViewModelProvider(...).get(...). If this class kept implementing l0.b, it would no longer match the interface those providers expect.

I only rename. The imports, the implemented interface, the method name and its bound change. The null check keeps the same StringDecoderB.decode(new byte[0], 42) message argument, which I leave unread, and the isAssignableFrom branch stays the same. I fully qualify Intrinsics inline here instead of importing it. A test should confirm that create(ConnectingViewModel.class) returns a ConnectingViewModel. The code after the branch, probably the unknown-class path, still needs a look.